After cropping a new avatar on the edit-profile screen, the image is read from the crop output. If that read fails, an empty bitmap is uploaded anyway, and the opened stream is never closed. Failed reads should skip the upload cleanly, and streams should not leak.

In EditUserInfoActivity's result handling for the crop, when the intent is non-null I open an InputStream on cropOutputUri through the content resolver and pass it straight to BitmapFactory.decodeStream. Only FileNotFoundException is caught, and the stream is never closed. After that I call uploadBitmap(bm) no matter what happened. So if opening the stream fails, or decodeStream returns null because the file is missing or corrupt, uploadBitmap is handed null. Wrapping the open in try-with-resources closes the stream on every path. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match.

I also guard the upload with a null check on bm, since decodeStream can return null without throwing. The same pattern exists in AgendaFragment's camera-avatar path, so I fix it there in the same way. A test should check two things: with an unreadable or undecodable URI no upload is attempted, and with a valid image the upload happens once and the stream ends up closed.